When a drug selection with a reminder is deleted, its linked recurring event is removed from storage, but the alarm scheduled for it stays registered with the system. The user can therefore still get reminder notifications for a drug they no longer track. Deleting a drug selection should also cancel that reminder's alarm.

Right now deleteDrugSelection in Model checks whether recurringEventId is greater than 0. If it is, it calls deleteRecurringEventById and then deletes the selection row. Nothing tells the alarm machinery, so any alarm that RecurringEventUtil scheduled while the event was in use stays pending in AlarmManager. I could add a separate cancel path, but RecurringEventUtil.updateRecurringEventAlarm already reacts to the event's state. The reminder toggle probably turns alarms off through it too, since the existing test clears the alarm by unchecking reminderIsOn. So before deleting, I load the event, set isUsed to false and pass it through updateRecurringEventAlarm. I also guard against getRecurringEventById returning null, in case the id points to a row that is already gone.

The test in ModelTest currently saves a bare RecurringEvent, which probably never schedules an alarm. It needs a title, isUsed set to true and a selected time of 8:30. The test should then assert that an alarm is pending before the delete and that none is pending after it. I'll use peekNextScheduledAlarm, which only inspects the alarm and doesn't consume it. I'll switch RecurringEventUtilTest over to the same call so both tests are consistent.